When a user opens a chat with an official account, the chat screen doesn't show that account's menu bar, so the account's help pages and other links can't be reached from the conversation. The bars should come from the backend for that account. Tapping a bar should show its items just above it, and tapping an item should open the item's page in the app's web view. The normal chat behaviour of showing the other side's messages and sending text has to keep working.

Today the chat screen for an official account behaves like any other conversation: it shows messages and sends text, but it shows no menu bar. I plan to load the bars with a GET to the backend's "gravity/im/buttonBar" path, passing the account as user_id, and keep the result in a small state object. A popup window will list a bar's items and close itself when an item is tapped, and an attach listener will move the popup's triangle to the middle of the tapped bar. The chat screen then needs a horizontal list of bars, probably under rvButtonBarOfficial, filled once the load finishes. Tapping a bar shows the popup anchored to it, and tapping an item starts WebViewActivity with the item's android_url.

I'll start WebViewActivity with an explicit class reference, not by class name. The group settings view model still opens its edit screen by class name, next to a class-name helper that was marked as a stopgap, so I'll switch its edit row to Intent(App.instance, GroupChatEditActivity::class.java) and drop the unused helper.

A failed load is simply ignored, which leaves no bars, and a null response gives an empty list. Items without a URL still need a decision on whether they open anything. The account's id has to match what the backend expects; I need to check how the chat passes the converted RC id through. The fake backend needs a BUTTON_BARS map keyed by account id. The test should pin down the whole path: sign in, seed one bar with one item, open a chat with account 1000001001, and wait for the bar. Tapping it should show the latest popup, and tapping its first item should start WebViewActivity.